The package-choice screen for batch ordering fetches its data over plain http. It also crashes or misbehaves when the server answers with an error status, an empty body or a body that is not JSON. It should call the batch-order endpoint over https. Any unusable answer (an error status, an empty body or invalid JSON) should leave the screen exactly as a failed request does: no header, no list, and a confirm button that does nothing. Parents should never see the app close because the server sent a bad reply.

Today getDataFromNet posts the token to an http URL. In onResponse it reads the body and hands it to showData on the UI thread, whatever the status code is. showData passes the string straight to gson.fromJson and then calls piLiang.getYear() and the other getters. A body that is not JSON makes Gson throw JsonSyntaxException on the UI thread. An empty body makes Gson return null, so the header line fails with a null pointer. An error status with a JSON-looking body is treated as real data. The method comment already promises that a failed request leaves enterpriseOrderList null and the confirm button inert, so I want every bad answer to end in that same state.

I switch the URL to https. In onResponse I still read the body first, so it gets consumed, and then I return early when the response is not successful. In showData I catch JsonSyntaxException and check for a null result before touching any view. A separate empty-string check is not needed, because the null check covers empty bodies and a literal null alike. The same pattern is going into the related ordering, choice and recipe screens, so the screens stay consistent. The detail endpoint in the ordering screen still uses http and probably needs a look.

Tests should pin down three things. The batch-order request goes out over https. An error status leaves the time header and the company list empty. An empty or non-JSON body neither crashes the activity nor fills the screen, and the confirm button then does nothing.